The IpduM BSWMD generator class has a lot of casts that add nothing. Every place that hands a fixed list of entry names to getListBswImplementEntry or getListBswModuleEntry first casts an already-typed List<String> to List<String>. The exclusive-area policy code also casts the result of xmlUtil.create(BswExclusiveAreaPolicy.class) to BswExclusiveAreaPolicy. These casts cause compiler and IDE "unnecessary cast" warnings and make the code harder to read. The warnings should go away, and which entries are kept or dropped must stay exactly as it is.

In the method that collects implemented and expected module entries, each block follows one pattern. It builds an unmodifiable List<String> from one or two entry names, such as IpduM_Init, IpduM_Transmit, IpduM_TxConfirmation with IpduM_TriggerTransmit, Det_ReportRuntimeError, Com_RxIndication or PduR_IpduMTransmit. It assigns that list to a _converted_ local with an explicit (List<String>) cast. It unwraps the list to a String[] through Conversions.unwrapArray and adds the matching entries to listImplemenEntry or listModEntryRet. The source variable is already declared final List<String>, so the cast converts a type to itself and does nothing at runtime. The compiler flags each one.

The exclusive-area block has the same issue. It casts AXmlGen.xmlUtil.create(BswExclusiveAreaPolicy.class) to BswExclusiveAreaPolicy. Because create is passed BswExclusiveAreaPolicy.class as its argument, create probably returns the type of the class argument. That makes the cast redundant. I should still confirm the signature of create before dropping the cast, because removing it would break compilation if create returned a wider type.

I will delete the casts and change nothing else. I could go further: drop the _converted_ temporaries, or pass the names straight in as a String array without going through an unmodifiable list and unwrapArray. I am not doing that. This is a warning cleanup, and keeping the rest of each block as it is keeps the change mechanical and easy to review. Sibling code follows the same style, for example a redundant (Long) cast on Long.valueOf in the PB config source and (long) casts on extractNumber results in the data util comparator, and those are being cleaned the same way. Rewriting the collection logic would mix a style fix with a change in behaviour.

Every condition around these blocks stays the same: the IpduMVersionInfoApi and IpduMDevErrorDetect checks, the IpduMRxDirectComInvocation checks, and the size comparisons on sizeTxPathway, sizeConTxPdu, sizeRxPathway, sizeRxConRxPdu, sizeTxConfirmPdu and sizeConTxHandle. Some comments describe behaviour I am not touching. TxConfirmation and TriggerTransmit are kept together. PduR_IpduMTransmit depends only on the Tx counts. In the comparator, the long difference is narrowed to int, so only differences within int range compare correctly. None of that changes here.

Edge cases are few. An identity cast on a reference never changes which object is used. Removing it cannot turn a null into an exception or change what goes into the lists. The branch that assigns the addAll result to _xifexpression_1 keeps that assignment. I should grep the class for other leftover identity casts so the file ends up free of this warning, and rebuild to confirm it still compiles.

A test for this should pin down the generated output for a few representative configurations. One would have no Tx or Rx pathways and both booleans off. One would have container Rx PDUs and direct Com invocation on. One would have Tx confirmation PDUs. Each run checks the exact set of implemented entries, expected entries and exclusive-area policies, with ApiPrincipleEnum.COMMON and deduplicated areas. Comparing these against output captured before the edit should show the generated file is byte-identical.